On the support screen, the single action on the verify-email card only closes the screen, as if it were a back button. It should take the user to the email verification screen, so that people who need to confirm their address can get there from support.

ScopeClickLambda switches on an index to decide what each click does. Index 18 is the support screen. It has no case of its own, so it falls into the default branch next to 6 (conversation) and 20 (private message), and that branch calls scope.close(). The default comment lists 18 support among the cases that go back. That action should navigate, but right now it only goes back, and the cause is simply the missing case.

I'll add a case 18 that calls CallScope.openRoute(scope, "verify-email"), the same way the other route cases do, and drop 18 from the default comment. Index 6 and index 20 still close. I still need to check that a "verify-email" route is registered in the navigation graph. A test should open support, tap the card's action, and assert that the current route is verify-email, not that the screen closed.